The Javadoc in the to-do handling tests starts with bare codes such as "J39, J50" and "J40, J39, J50". These codes mean nothing to someone reading the file and do not explain what is being tested. The comments should describe only the behaviour under test, in plain words, so readers can follow them without knowing an outside numbering scheme.

The class Javadoc of TaskHandleTest and some of its method comments begin with reference codes: J39 and J50 on the class, J40/J39/J50 on aLeaveRunsFromItsFormThroughSendBackToASignedEnd, and J39/J22 on aFinishedDocumentMovesToTheFinishedQuery. The rest of each comment already says what the test does: handing a step on, sending it back, ending it with a signature, and the 收文查询 row following the workflow. The codes add nothing a reader can act on. They will also go stale as soon as the numbering they point to changes.

I am only removing the codes and capitalising the sentence that now opens the class comment ("Handling a to-do step…"). The descriptive text stays word for word, and no test code changes, so behaviour is unchanged and no new test is needed. I could keep the codes in a separate tag or move them to the end of each comment, but that would keep the same opaque references. Other test files probably carry the same kind of prefixes. They should get the same cleanup so the codes disappear across the suite, and a quick search for comments starting with "J" followed by digits will show whether any remain in this file.